When the credits roll a second time, they start from wherever the previous roll stopped instead of at the bottom of the screen. The scroll timing also loses precision over a long session. Each roll should start from the bottom and scroll at a steady pace.

The menu's show method only calls setCoordinates with whatever creditsY already holds. The update step decrements creditsY until the bottom of the credits rises past three quarters of the screen height. So a second visit starts from the stopped position, not from the bottom. I'll reset creditsY to screenHeight just before setCoordinates, so every roll begins at the bottom. I'm doing that rather than resetting at the end of the roll, because the menu can probably be hidden partway through a roll.

scrollTime is a float that gets compared with SystemClock.uptimeMillis(). A float's 24-bit mantissa can't hold large millisecond counts exactly. After some uptime, the next-tick time rounds and scrolling turns jumpy or stalls. Making scrollTime a long and casting scrollDelay to long keeps the arithmetic exact. A test should open the credits twice and check that the starting Y equals the screen height both times. It should also advance the clock by the delay at a large uptime and check that the credits still move.